Several file helpers in CacheFiles leak open file handles. Saving a bitmap never closes its output stream. Writing a string closes the writer only when an exception happens, so a successful write leaves it open. The two copy routines and the zip extractor close their streams and the ZipFile only on the happy path, so any failure partway through leaves them open. The extractor's early exit on a rejected entry also leaves the archive open. Every stream and archive these helpers open should be released on every path, whether the work succeeds, fails or stops early, so handles do not pile up.

In the bitmap save path, `FileOutputStream(file).run { ... }` compresses the bitmap into the stream and flushes it, but nothing ever closes the stream. The string writer has the opposite mistake. `writer?.close()` sits in a `catch (e: Exception)` block, so the writer is closed only after a failure and leaks after every successful write. The same catch also swallows the exception. In both copy routines, the one reading from a `File` and the one reading through `context.contentResolver.openInputStream`, the streams are opened, the read/write loop runs, and the closes come afterwards. A throw from `read` or `write` skips those closes. The unzip routine closes `out`, `bin` and `zipFile` only at the natural end of the loop. The early `return` after `ThemePaths.verifyCanonicalPath` throws never reaches `zipFile.close()`.

The common cause is that cleanup is written as straight-line code after the work instead of being tied to the scope of the resource. My fix is Kotlin's `use`, which closes the resource on normal exit, on an exception, and on a non-local `return` out of the lambda. For the bitmap, switching `run` to `use` closes the stream, which means referring to it as `it` instead of `this`. For the copy routines, I nest the input stream's `use` around opening and using the output stream. Then if creating `FileOutputStream(newPath)` fails, the input is still released.

For the writer, I don't want to keep the catch-and-close shape that is already there. I replace the catch with `finally`, so `writer?.close()` always runs. One consequence: exceptions from `FileWriter` or `write` are no longer swallowed at this level. I think that is better than silently losing data, but the callers of this write helper still need a look to see whether any of them relied on it never throwing.

`ZipFile` has a single long-lived resource across the whole loop, so I wrap the loop in try/finally with `zipFile.close()` in the finally. That covers the early `return` as well. Inside each iteration, `out` and `bin` each get their own `use`, and `bin` is opened inside `out`'s scope. The archive deletion that follows stays reachable only when every entry has been written. The early return still skips it, which matches the existing comment.

The existing explicit `close()` and `flush()` calls inside the copy and unzip loops can stay where they are. Closing these stream types a second time through `use` does nothing harmful, and keeping the calls means the data is still flushed before the scope ends. In the content-resolver copy, `ism` may be null. `use` on a nullable `Closeable` is fine, and the `ism!!` in the loop still throws as before. That throw now happens inside the scope, so the exception is still caught by the surrounding `catch` and printed.

Tests should cover these paths:
- The string writer produces the full content and leaves no open handle.
- The string writer now propagates a write failure.
- A copy whose output path cannot be created still releases the input stream.
- Extracting an archive containing an entry that fails the canonical-path check leaves the `ZipFile` closed and the archive file undeleted.
- A normal extraction still writes every entry and then removes the archive.
- The saved PNG decodes correctly after the stream is closed.